The recommendation tab on the app detail screen misbehaves. When the fragment's activity is created again while the fragment keeps its root view, the header and list rows are built a second time on top of what is already there. If the recommended or same-category lists hold the current app twice in a row, the second copy is still shown. Tapping a row position with no app behind it, such as a header, can crash the screen. All three should be fixed so the tab shows each other app once and stays stable.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, then runs initViews and the loading every time it is called. Since the root view is reused, a second call stacks another header and another set of rows onto the layout that already has them. I want the setup to happen only on the first call, guarded by a first-load flag that is cleared right before initViews. Because the reused view keeps everything it already built, returning early on later calls is enough. Clearing the view and rebuilding it would just fetch the same data again. The super call should also become onActivityCreated.

The loops that drop the current app from recommendList and sameGameList remove at index i and then move on to i+1. After a removal the next element shifts into i and is never checked, so two adjacent copies of the current app leave one behind. Stepping i back after each removal fixes this and keeps the existing case from the comment, where [A, X, B] becomes [A, B].

In the item click handler, getItemAtPosition can probably return null for positions that are not adapter rows, such as the header. The handler then dereferences appInfo1. I'll add a null check before the ID comparison, so such taps do nothing, just like tapping the current app. Tests should cover a list with consecutive copies of the current app, a tap on a header position without a crash, and a second onActivityCreated that leaves the row count unchanged.